The linked-devices message codec is hard to read and easy to get wrong. Its private helpers reuse the names of the JSON library's primitive constructor and the standard `check` function, so every real use of the library type has to be fully qualified. The protocol version and the 256 KiB message limit are also repeated as bare numbers throughout. I want the codec cleaned up so it reads plainly and takes these limits from the same shared definitions the pairing link, pairing attempt and crypto code use. What goes on the wire and what gets accepted must not change.

Today the codec object builds outgoing messages through a private `obj` helper. It wraps values with three private overloads named `JsonPrimitive`, for ByteArray, String and Long. The ByteArray one base64url-encodes its input. Each encoder passes its result through a private `check`, which throws `Invalid("message size")` when the UTF-8 encoding is over 262144 bytes. Because the overloads are called `JsonPrimitive`, every place that needs the real kotlinx type has to write `kotlinx.serialization.json.JsonPrimitive`. That happens in `parse`, in the type-peeking function, in the `bytes` and `text` extensions, and in the `expires_at` handling. The names also hide what is happening: a reader can't tell at a glance whether `JsonPrimitive(r.deviceKey)` encodes bytes or builds a raw primitive. `check` reads like the stdlib precondition function, which it isn't.

The same literals turn up again and again. 262144 appears in the encode-size check, the parse-size check and as the decode cap in `bytes`. The version 2 appears in the version comparisons and as the hardcoded first argument when building `PairAnswer`, `TransportChallenge` and `TransportAnswer`. The sibling files are moving their own literals onto named constants in `LinkedDevicesWire`: key, nonce and secret sizes, link, label and SDP limits, and the version. This codec should use the same source. Then a version bump or limit change is made in one place.

I plan to rename the helpers so they stop shadowing library names. `obj` becomes `encodeObject`, `check` becomes `checkSize`, and the three wrappers become `jsonValue` overloads. With those names freed up, I can import `kotlinx.serialization.json.JsonPrimitive` directly and drop every fully qualified reference. I considered keeping the shadowing overloads and only importing with an alias. That would leave two things named almost the same. Renaming the wrappers is clearer, and the doc comment on the byte overload still explains the base64url form. I'll replace 262144 with `LinkedDevicesWire.MAX_MESSAGE_BYTES` and the version with `LinkedDevicesWire.VERSION`. I need to confirm those constants exist with exactly those values, 262144 and 2, and that `VERSION` is an Int so the `intOrNull` comparison keeps its meaning. The `"v" to jsonValue(2)` entries stay literal for now. I should make sure the literal still resolves to an overload that emits the number 2, as before.

Behaviour has to stay identical, and these are the details that matter. The encoders keep the "message size" message while `parse` keeps "message shape" for the same oversize condition, so I must not merge the two checks. The comparison stays strictly greater-than, so a message of exactly 262144 bytes is still accepted. The limit counts UTF-8 bytes, not characters. Key order in encoded objects comes from `linkedMapOf` and must not shift. The safe casts in the type-peeking function have to keep returning null for objects or arrays in `v` or `type`. The comment in the pair-answer decoder still mentions `v == 2`, which stays true.

Nothing outside the codec's public surface changes. `encode`, `parse` and the `decode*` functions keep their signatures. The renamed helpers are all private, so callers should be unaffected, though I'll still search the module for any stray references.

Tests should pin the wire output. Encoding each message type should produce byte-for-byte the same JSON as before, including field order and unpadded base64url. An outgoing message one byte over the limit should throw "message size", and an incoming one should throw "message shape". A message exactly at the limit should pass, and multi-byte text should trip the limit on bytes. Inputs with `v` set to 3, to a non-numeric string, or to an object should be rejected by `parse` and give null from the type peek. Decoded messages should report version 2.